The ad helper class is hard to read. A parameter is misspelled ("adContianer"). There are cryptic abbreviations such as `ac`, `cwc`, `lay` and `inflaterr`. Shared preferences are opened with a bare `0` instead of the named mode constant. These names make the banner and rewarded-ad code harder to follow and review, and the same style shows up across the app's fragments. I want the class cleaned up so its names say what they hold. Ad behaviour must stay exactly as it is. Nothing that users see should change.

The class wraps AdMob for the app. `LoadBannerAd` reads the "admob" preferences. If `bannerAdMode` is not "off", it builds an `AdView` with `AdSize.BANNER`, sets the unit id from `bannerAdId`, loads a request and adds the view to the container it was given. Otherwise it hides that container. `LoadRewardedAd` reads `interAdMode` from the same preferences. `ShowRewardedAd` inflates `R.layout.admob_update` into an `AlertDialog`. Its yes button shows `mRewardedAd` and reports dismissal through a callback with the position. The dialog is shown only if the activity is not finishing. All of that works. The problem is purely readability. The container parameter is misspelled "adContianer". The activity and callback are `ac` and `cwc`. The inflater is `inflaterr`, and the inflated view is `lay`.

My approach is a straight rename inside each method. The parameters become `adContainer`, `activity` and `callback`. The locals become `inflater` and `dialogLayout`. I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in both load methods. That is the same value, only named, so stored preferences are read exactly as before. While I'm in `ShowRewardedAd` I'll drop the `(Button)` cast on `findViewById`. The generic return type already infers `Button`, and the `TextView` line next to it has no cast either.

I'm deliberately not renaming the public API. `LoadBannerAd`, `LoadRewardedAd`, `ShowRewardedAd`, the `CallWhaenAdClosed` interface and its `adDismissed` method are called from fragments elsewhere, such as `Home_Fragment` via `adManger.LoadBannerAd(bannerContainer)`. Renaming those would spread well beyond this cleanup and risk breaking callers I haven't checked. Parameter names are not part of a Java method's call signature, so callers keep compiling unchanged. The `btnyes` and `btnno` names are readable enough to leave alone.

The edge cases to watch are capture and shadowing. `activity` and `callback` are used inside the click lambda and the anonymous full-screen callback, so they must stay `final`, or at least effectively final. `callback` must not collide with any field name. I should check that nothing in the class already declares a field called `activity` or `callback` that the new parameter would quietly hide. `inflater` likewise mustn't shadow anything meaningful. The same naming pass is going on in `Home_Fragment`, `sett_menu` and `LangBottom`, where `LangBottom`'s bare-zero preferences call gets the same fix, so those stay consistent.

There's no behaviour to test beyond what already exists. A compile plus a quick manual check is enough. The banner should still appear when `bannerAdMode` is on and collapse to `GONE` when it is "off". The rewarded dialog should still open, show the ad and call `adDismissed` with the same `pos` when the ad closes. If a unit test is wanted, it should assert that the container's visibility follows `bannerAdMode`. It should also assert that the callback receives the exact position passed into `ShowRewardedAd`.